Frames sent to the power trainer should be paced, so each one goes out only when its turn comes and not all at once. Today TrainerControl cannot take part in that pacing, so paced trainer commands have no way to reach the device.

TrainerControl extends PowerTrainerBase and sends frames through the inherited writeFrame. The pacing mechanism hands each queued frame back to its owner through the PacketHandler interface when the frame's turn comes. TrainerControl does not implement PacketHandler, so it cannot be registered as the receiver for paced frames. I'll have it implement PacketHandler and add a writeToDevice(byte[] frame) that just calls super.writeFrame(frame). The timing stays in the pacing code, and the trainer only does the write.

I keep this as a thin delegation and do not duplicate or reorder writeFrame, so frame handling stays the same as a direct write. I use super explicitly so that a later override of writeFrame in this class cannot cause a loop. Where TrainerControl gets registered with the pacer still needs a look. A test should check that writeToDevice passes the exact byte array to writeFrame, once, unchanged.